The class that holds query results is called LotoDatabaseResults2. The name suggests it only holds LotoDatabase rows, and the "2" suffix has no clear meaning. In practice it holds results for many models: Message, ContactLoto, LdChuyenDi, LdTinSai and LotoDatabase. This misleads anyone reading the statistics screens, the accounting fragments or the message-handling activity. The type should carry a name that says it is a general query-result collection. Every screen that uses it should refer to it by that name, and nothing the user sees should change.

In this activity, every query result is declared as LotoDatabaseResults2. That includes the messages field typed over Message, the raw messageResults local, and the per-message report collections in both branches of the summary builder. In the non-sending branch those collections are typed over LotoDatabase. In the sending branch they are typed over LdChuyenDi. The summary code asks the result for its size, gets a fresh RealmQuery from it through w(), and filters that query by kieuchoi values 1, 4, 7, 3, 54, 9, 10, 11 and 14. It then sums "sotien" over each subset with RealmUtils. None of that depends on the row type being LotoDatabase.

The problem is purely the name. One class serves as the generic result type for every model, so a name tied to LotoDatabase, with an unexplained numeric suffix, tells a reader the wrong thing. The misleading part is clearest in the sending branch, where LotoDatabaseResults2<LdChuyenDi> reads as a contradiction. The other screens have the same pattern: KetoanOneFragment holds ContactLoto contacts in it, and XuLyTinNhanActivity holds LdTinSai and ContactLoto results in it.

I want to rename the type itself to RealmResults, which matches RealmQuery, RealmUtils and RealmInstance. I considered two alternatives. One is a thin subclass or wrapper with a better name that leaves the old class in place. The other is to retype only the locals. Both leave two names for one concept and keep the confusion alive. Since the class is project code and every use is a declaration or an import, a straight rename is the least risky path. RealmQuery.q() and the RealmUtils helpers such as findAllEqualToInt, findAllEqualTo and filterByKieu return this type, so their declared return types have to follow. Those signatures, and the class file itself, are among the files that still need to change. I need to check that nothing else names the old class, including reflection or string lookups.

There are a few details to watch. Some uses are raw: messageResults here, and results2 in XuLyTinNhanActivity. These should become raw RealmResults, without adding generics in the same step, so the change stays a pure rename. This file and XuLyTinNhanActivity import the class twice. Java accepts a repeated identical single-type import, so renaming both lines keeps things compiling. The duplicate is just noise I may tidy separately.

The import is also unqualified under the unnamed package prefix. I need to confirm that no import of a different class with the same simple name already exists anywhere. If one does, it would clash. Behaviour should not move at all. The query built with newQuery and the "idSms" filter stays as it is. The header choice between "Tin nhận" and "Tin gửi" stays as it is. The rule that skips messages with no report rows also stays.

Since nothing semantic changes, the main check is that the whole project compiles with no leftover reference to the old name. A useful test runs the per-day summary for one customer in each mode: a non-sending contact reading LotoDatabase, and a sending contact reading LdChuyenDi. The per-kieuchoi totals and the built summary text should come out the same as before. The same approach applies to the KetoanOneFragment and ThongkeKetQuaFragment totals. A message with no report rows should still be left out of the summary.